Some comment lines in the Excel workbook parser run past the project's line-length limit, which probably trips the style check and makes the file harder to read. I want those comments rewrapped so they fit, with the wording and the code's behaviour left exactly as they are.

Two comments are the problem. One is the file header describing how parseSheet turns each non-empty row after the header into a list of cell strings with the 1-based sheet row number appended. The other is the indented note inside the row loop. That note explains that the loop starts at i = 1 to skip the header, that "<=" against the zero-based getLastRowNum includes the last row, and that empty rows are skipped. With its indentation, that note's second line is one character shorter than the header's parseSheet line. The code, meaning the loop bounds, the ArrayList sized by colNum and the getRow call, needs no change. I keep every word and only move line breaks: "skipped." drops to its own comment line, and "cell" moves down in the header.

Moving "cell" down makes the next header line a little longer, so I need to check that line against the limit too, not only the one I break. I am not rephrasing anything, because the comments match the code's behaviour and a rewording could drift from it. No tests depend on comments. The style check should pass on this file, and the existing parsing tests should run exactly as before.